When a web page reports its page status to the feedback-block manager, the matching start recorded by the web log event dispatcher is not always ended, so finished traces can linger in its start map. A status that reaches the manager should end the start that the dispatcher recorded. This needs an implementation that the service loader knows to be made only once to be the same object on every load and lookup.

Today ServiceFactory.newInstance builds a new object on every call. ServiceLoaderManager.knownImpls holds implementation class names with Void.class values that only mark presence, so nothing is reused. Any state an implementation keeps, such as the dispatcher's startEventMap, probably lives in one object, while a status that goes through FeedbackBlockManager is handed to whatever instance the loader made for that lookup. I could make the dispatcher or each caller cache its own instance. But every path into the loader (loadAll with or without a scene, select().loadDefaultService()) would still make fresh objects, so it is better to fix this once in the factory. I'll use knownImpls as the cache: a Void.class value means "not made yet". Under a lock on the map, the first call creates the instance and stores it, and later calls return it.

There are some edge cases. If creation fails and returns null, I leave the Void.class mark in place so a later call can try again. Classes outside knownImpls, and every class while knownImpls is still null before loadMetaInfo, are still made fresh. Arguments passed after the first creation are ignored for known classes. The comments on knownImpls, loadKnownImpls and loadAll need to say this. Tests should assert that the same object comes back from loadAll with and without "kernel" and from select().loadDefaultService(). They should also check that a status with renderRate -1 dispatched through FeedbackBlockManager.dispatchPageStatus removes "trace-w" from the start map.